The loader view holder type passed to `OnLoaderCreatedListener.onLoaderCreated` is now named `LazyInflateViewHolder` instead of `BaseViewHolder3`. Every screen that builds a `LoadingView2` and implements that callback has to follow the new name, or it no longer compiles. This screen, the interaction message list, is one of them. Its loading, retry and error behaviour should stay exactly as it is.

Right now this activity wraps `binding.recyclerView` in `LoadingView2`, adds an `ItemViewHolder3` placeholder loader, and registers an anonymous `OnLoaderCreatedListener`. That listener's `onLoaderCreated` takes a `BaseViewHolder3` and hands it to the private `bindLoadingHolder`. `bindLoadingHolder` then calls `LoaderBinder.bind` with callbacks that both call `reloadData()`. With the listener interface now declaring its parameter as `LazyInflateViewHolder`, the override no longer matches. The fix is a straight rename: change the import, the override's parameter type and `bindLoadingHolder`'s parameter type.

I'm keeping the helper's signature in step with the override rather than widening it to some supertype. That's because `LoaderBinder.bind` probably now expects the renamed type too, as the other call sites pass it straight through. Nothing else in the file should need to change, though it's worth checking that `BaseViewHolder3` isn't referenced anywhere else here. The other loader screens (shopping, badge, text card, group feed, rank and others) get the same rename. A compile of the module, plus a quick check that retry still reloads on the loading placeholder, is enough to pin this down.